The trade screens have no shared way to turn between coin amounts, lots, and USDT values for a symbol. They also have no way to get the account's free margin once the cost of closing every open position is counted. Each place would have to rebuild these sums from the coin config and the latest price on its own. The wanted outcome is one consistent set of helpers in the position calculator. They must not throw or divide by zero: they should return 0 when the symbol has no config or no latest price.

The position calculator today works only from a config, balances and positions that the caller passes in, such as forcePrice, which needs an open price, leverage and sign. Nothing in it looks up a symbol's lot size or latest price by itself. The order-entry code needs three conversions keyed by symbol: coin amount to lots, USDT to whole lots at the latest price, and whole lots back to USDT. It also needs free margin after closing costs. I'll read oneLotSize and the latest price from CoinConfigManager and the current balances from TradeHelper.getCurrentBalance(), so callers pass only a quantity with a symbol, or a rate.

For calculateAvailableBalance, I'll reuse the existing positions, calcMarginBase and margin helpers rather than repeat the math. The close cost is the sum of baseSize × openPrice × crossedRate over all positions, taken away from the margin base. Whatever margin() does with a negative result, such as clamping it, still needs a look.

Edge cases decide most of the shape. A missing config or price gives 0. The USDT-to-lots conversion floors the result and treats a lot value of zero or below as 0, so it never divides by zero. The amount-to-lots conversion divides by oneLotSize without a guard, so a zero lot size there would give infinity; that is probably worth raising. The lots-to-USDT conversion falls back to 0.0 for either missing factor. Tests should check that flooring holds just below a lot boundary, that an unknown symbol gives 0 in all three conversions, and that the available balance equals the margin base minus the summed close cost for a known set of positions, and 0 when there are no balances.